In the row-building code of RewardListAdapter, the method that builds each reward row has leftover clutter. It calls campaignInfo.getCampaignId() and throws the result away. It copies this.defaultIcon into a local that may not be used. It gives the text column's LinearLayout two names through a chained assignment. This makes the view setup harder to read and review. I want that code cleaned up, with no change to the rows it produces: the same layout, ids, margins and icon handling. The same kind of cleanup is going on across the other view and image-loading classes.

Today the row builder calls campaignInfo.getCampaignId() as a bare statement and discards the return value. Right after that it reads logoUrl. It also caches this.defaultIcon in a final local named defaultIcon. Then it creates the text column with "final LinearLayout linearLayout3; final LinearLayout linearLayout2 = linearLayout3 = new LinearLayout(...)", which yields two names for one object. After that it sets the layout params, gravity and orientation through linearLayout3. None of this changes behaviour. The getter call is dead, assuming getCampaignId has no side effect, which I should confirm. The alias just makes a reader ask whether there are two layouts.

The fix is to drop the dead getter call and keep only linearLayout2. setLayoutParams, setGravity and setOrientation then move onto linearLayout2. I'm keeping linearLayout2, not linearLayout3, as the surviving name. Later code in the method probably already refers to linearLayout2 when it adds children and attaches the column to relativeLayout, so this leaves those references alone. For the defaultIcon local, I need to check whether anything later in the method reads it. If something does, that is probably a lambda or anonymous callback for the icon load, which requires an effectively final variable. Removing the local would then only work if those uses switch to this.defaultIcon. I'll search the rest of getView for any use of the name before deleting it, so the method still compiles with identical behaviour.

Other classes get the same treatment. Those include redundant temporaries in PromotionImageLoader and CommonUtil, and discarded "new ButtonStateView(...)" instances in the download views. Nothing else has to move. A test should inflate a row and check three things. The text column is a vertical LinearLayout with CENTER_VERTICAL gravity and a width of parent width minus 85dp. The icon keeps id 1. The icon falls back to the default bitmap when there is no cached logo.